The paging sources for the transaction history (current month and last month) are marked internal, so other modules cannot create them. Their calls into GetTransactionHistoryListUseCase also fail to compile. The sources should be public and should build cleanly.

TransactionHistoryListSource is declared internal, and so is its sibling TransactionLastMonthHistorySource. That blocks any other module from constructing them. Both override fetchPage and call useCase.execute with named arguments startDate, endDate and page. GetTransactionHistoryListUseCase is now a Java interface, and its first parameter is called fromDate. Kotlin does not allow named arguments when calling Java methods, so those calls cannot compile. Renaming the Java parameter would not help, so I'll drop the names and pass the arguments positionally. I'll also remove the internal modifier from both classes.

With positional calls, the order becomes the only safeguard. It has to be the start of the month, then the end of the month, then the page. Swapping the two dates would still compile but would query an inverted range. The use-case implementation and RewardsRepositoryImpl get the same positional treatment. The service call there now also takes a page size of 10.

A test should check that fetchPage forwards the start date, end date and page in that order, formatted as DateFormat.YYYY_MM_DD. For the last-month source, it should also cover a January date, where minusMonths(1) rolls back to December of the previous year.